Several fields on the game engine have names that do not match the types they hold. The field holding the CardStylePicker is called dailyStats, and the PauseMenu is called menuRenderer. Others have the same problem: scenery for the YouWinScreen, menuState2 for the TutorialPlayer, renderer2 for the GdprConsentState, and so on. This makes the flow code hard to read and easy to misread, because it looks like it touches stats or rendering when it does not. Each field should be named after what it actually holds. Every use across the codebase has to match, and behaviour must not change.

In GameFlowController's code-23 path, the intro check reads game.dailyStats.mode. When intro is not done, it resets dailyStats.animStartTime and animating, calls loadSlotAssets, and switches the canvas to dailyStats. The other branch calls menuRenderer.render() before switching to homeScreen. On the engine, dailyStats is declared as a CardStylePicker and menuRenderer as a PauseMenu, so these names mislead. The nearby comments repeat the wrong names too, so "dailyStats mode of 0" reads as though a stats screen decides whether the intro is done.

I'll rename the engine fields to the lower-camel form of their types: cardStylePicker, pauseMenu, youWinScreen, tutorialPlayer, gdprConsentState, httpConnector, gameScreenState, ftueFlipCards. Then I'll update every reference, in this controller and in LeaderboardScreen, PregameScreen, GameplayState and wherever else they appear. I'm not adding wrapper accessors or keeping the old names as aliases. Two names for the same object would just keep the confusion alive.

Comments that mention the old names get updated here as well, so that the explanation of introDone and mode 0 reads correctly. One comment still calls this "the stats screen". I'll leave that for now, but it probably deserves another look. The logic itself stays exactly as it is: same conditions, same setBounds arguments, same order of resets before loadSlotAssets. Since this is a pure rename, the compiler catches any reference I miss. Anything that reaches these fields by name at runtime, if any exists, still needs a check. A useful test is to drive code 23 with introDone false and mode nonzero, and check that the animation fields are reset and the canvas becomes the card style picker. With mode 0, introDone should become true instead.